Saving the selected drug plans has two faults. If the caller passes back the same list the database already holds, the selection ends up empty, because the list is cleared before its contents are copied in. Also, when writing or reading the stored selection fails part-way, the file streams are left open. The selection should survive being set from its own list, and the files should be closed on every path, whether or not there is an error.

Today `setSelectedDrugPlans` clears `mSelectedDrugPlans` and then calls `addAll(value)`. If `value` is that same list, for example a caller that edits the result of the getter and hands it back, the clear empties the source too, so nothing is stored in memory or written to disk. I'll copy `value` into a new `ArrayList` first and fill the member list from that copy. This fixes the aliasing case and keeps the existing comment true: memory is updated before the write. The write opens a `FileOutputStream` inside the try, and `close()` is only reached if `write` succeeds. An exception from `write` logs the error and leaks the stream. I'll declare `fos` outside the try and close it in a finally block, swallowing the `IOException` there. The close on the success path can stay, because closing a `FileOutputStream` twice is harmless. The load path has the same leak with `reader` when the read fails and returns early, so it gets a matching finally.

One thing needs a look before I add that finally: whether `reader` is still used after its try block, for example by the `XMLReader` parsing that follows. If it is, closing it there would break loading. I also need to check that `IOException` and `ArrayList` are imported. A test should pass the getter's own list back to the setter and check that the plans are kept, and should check that loading still parses a saved file correctly.